The friends list is fragile around search and reloads. Typing into the search box before a search snapshot exists can crash the background filter. A search that closes while a filter is queued should simply produce nothing. When following-list responses arrive close together, the background sort can read a list and alphabet index from different responses, or a half-rebuilt pair, and show a wrongly ordered or stale list. The background search thread also keeps running after the screen closes. Searching, reloading and leaving the screen should all behave cleanly, showing the latest data in the right order.

Today the activity keeps two runnables on mQueryHandler, a handler tied to a background looper. mSequenceRunnable calls orderedByAlhpa(infos, alpha) and posts the result to mUIHandler. mSearchRunnable walks mSearchList and collects friends whose remarkName contains mSearchText, or, for a single character, whose remarkNameAlpha matches ignoring case. onQueryTextChange only stores the text and queues the search, or, for empty text, shows the whole snapshot again. Nothing there makes sure mSearchList exists. So if the text changes before the snapshot is prepared, or a queued search runs after the search has closed and dropped its snapshot, the loop hits null. onDestroy removes a queued search but leaves the looper alive, so the thread outlives the activity.

For search, I make sure a snapshot exists as soon as text changes, taking it from the adapter's prepareSearch when mSearchList is still null. In the runnable I read mSearchList once into a local and return early if it is null. Reading it once matters because the field can be cleared on the UI thread between the null check and the loop. Returning without sending a message is right: a closed search should not push filtered results back into the list.

The sort race is the subtle part. onAfterHttpRequest replaces infos and rebuilds alpha on the UI thread, and the runnable reads both fields when it runs, not when it is posted. A second response can therefore swap them in while the background thread is sorting. I could post copies of the lists with the runnable instead. But the runnable is a shared field and already reads the fields by design, so the smaller step is a common lock. I make onAfterHttpRequest synchronized on the activity and wrap the orderedByAlhpa call in synchronized (FriendsActivity.this). The sort then always sees a complete pair from one response. The HTTP callback does little work beyond parsing, so it should not block the UI for long. Still, the sort runs under that lock, so a response arriving mid-sort waits for it. That seems acceptable.

A related edge: alpha is only recreated when the array is non-empty. If a sort from an earlier response is still queued when an empty response arrives, it would pair the new empty infos with the old alpha. I move the alpha reset next to the infos reset so the two always change together. In onDestroy I quit mQueryHandler's looper after removing the pending search, so the thread ends with the screen. Anything posted afterwards is dropped, which is fine once the activity is gone.

Tests should pin down several things. Typing before any snapshot exists filters without crashing. Closing the search while a filter is pending leaves the list untouched. Two following responses in quick succession end with the list ordered for the second, and a non-empty response followed by an empty one ends with an empty list. After the activity is destroyed, the query looper is no longer running.